The script-evaluation wrapper in package jsbridge is written against reactive types with opaque names such as no.e_2, no.k_2, and methods like f(), c(), b() and a(). Its comments have to explain what these calls mean. Callers elsewhere already work with RxJava 1 Observable and Subscriber. The wrapper should expose evaluate as a plain RxJava 1 Observable with the same emission rules, so it is readable and fits those callers directly.

Today evaluate builds its stream through no.e_2.l with an anonymous no.e_2.a_2 whose d method receives a k_2. It skips running the script when the subscriber is null or already f(). On success it calls c(result) then b() if f() is still false. On error it calls a(new Throwable(errMsg)) under the same guard and never follows it with b(). Those calls are the RxJava 1 onNext, onCompleted, onError and isUnsubscribed, just under names that hide their meaning. The sibling code is also moving to rx.Observable, rx.Subscriber and rx.functions, so the bridge from this file into RxJava 2 probably keeps working once this file speaks the same types.

I'll import rx.Observable and rx.Subscriber and return Observable<T>. I'll build it with Observable.create and an Observable.OnSubscribe<T> whose call method holds the same body. The behaviour must stay exactly as it is: the null/unsubscribed early return, onNext followed by onCompleted only while subscribed, and onError alone, also only while subscribed. The comments get reworded to the real method names. The runner setup is untouched. Any caller that still subscribes through the old opaque API needs a look. A test should pin down single emission plus completion on success, a lone onError on failure, and no script run for an already-unsubscribed subscriber.